The image fields on the game class that the customer, cursor, table and oven code draw from have names that say nothing about what they hold: numbered stage images, lettered cake images, lettered button images, a generic effect image and a cake frame array. Working on the customer behaviour means guessing which picture a sprite is given, and at least one comment names a different image from the one the code draws. I want every one of these images named for what it shows, with comments that agree, and nothing on screen changing.

Critter reaches into its owner for seventeen image fields. The body sprite for each of the five kinds takes one of stageImage19, 26, 21, 28 or 17, and the face sprite and seat crop take cakeImageC, E, G, I or K. Limb and effect animations index into cakeFrames. The carried cake mark uses stageImage31, 36 and 22, the flash sprite uses effectImage, the left-side face is stageImage29, and the hearts are cut from buttonImageB. None of these names tells you which picture you are looking at. The drawFace comment says the left face comes from buttonImageA, while the code draws stageImage29, so the comment and the code already disagree.

The fix is a rename that goes all the way through. I name each field for its content: walkImage0 to walkImage4 for the body walk strips, seatImage0 to seatImage4 for the per-kind seat and face images, customerImages for the frame array, cakeImage1 to cakeImage3 for the carried cakes, moneyLabelImage for the strip behind the flash sprite, leftFaceImage and heartImage. The numeric suffixes follow kind and selector, so the switch cases read straight through. I considered turning the five walk and seat fields into arrays indexed by kind, which the repeated switches invite, but that changes structure and is a separate job. Here I only want the names to carry meaning while the logic stays exactly as it is.

Behaviour must not move. Every animation id, frame index and crop rectangle stays as it is. customerImages keeps the same slot order as cakeFrames, so index 18 still pairs with animation 70 and index 0 with animation 0. The flash sprite still gets its image once, with frame changes happening later. What needs care is that each old field maps to the same new field everywhere it is used. If the same old name goes to two different new names in two files, it compiles but shows the wrong picture. So the mapping has to be one table that I apply across the whole project, not a fresh guess per file.

Other files share these fields. Cursor uses effectImage for its three effects and the same three cake images, plus effectImages and stageImage8, which become burntCakeImages and dishesImage. Formation draws buttonImageC and stageImage33, which I read as the chair and the dishes on the table. Marker's ovens use stageImage9 to 14 as oven and smoke pairs. The declarations and the asset loading in CakeGame have to follow. Any code that touches these fields and that I have not yet opened still needs a look.

Comments change along with the names. The drawFace comment now names leftFaceImage, the image the code really draws. The heart comment names the heartImage strip rather than buttonImageB. Marker's comment stops listing numbered images and describes the oven and smoke pair.

For tests, CustomerRulesTest fills cakeFrames with a blank image so that effects run without loadAssets. It has to loop over customerImages instead, and then it should pass without any other edits. That is the check I care about: the customer rules behave the same after the rename. Beyond compiling, it helps to check by eye that each kind still walks and sits with its own picture, because a swapped walk or seat suffix still compiles and shows the wrong customer.